The geofence screens still wrap every view lookup in a redundant explicit cast, for example to MyTextViw, ImageView, TextureMapView and SeekBar. That adds noise and lint warnings. I want these lookups written cleanly, with no behaviour change and matching the style of the other geofence activities.

In the GaoDe geofence edit activity, the radius text, address text, grey circle image, map view and radius seek bar are each fetched with findViewById and then cast explicitly to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and only clutter the setup code. I am dropping them so each field is assigned directly. The sibling geofence list activity gets the same treatment for its RecyclerView, RefreshLayout and LinearLayout fields, which keeps the two screens consistent.

Runtime behaviour does not change. A layout view of the wrong type would still fail with a ClassCastException at assignment, just as it does now. I am leaving the surrounding logic alone, including mMapView.onCreate and the seek bar listener. I still need to check that the compile SDK really provides the generic signature. No new test is needed. The screen should inflate and the map and seek bar should behave exactly as before.